The home widget lambda calls `kotlin.jvm.internal.Intrinsics.p(...)` before it casts the Battery, BatteryPowerBank and Rides widgets it finds. The name `p` gives no hint of what the call does, so anyone reading the code has to guess that it is the null check. These calls should use the real Kotlin intrinsic name so the code reads clearly and matches the related firmware files.

In `k_2`, each widget lookup loops until it finds the right entry and breaks. It then calls `Intrinsics.p(found, "null cannot be cast to non-null type ...")` and casts to `BatteryMessage`, the power-bank type, or `Rides`. Going by the message text, `p` is the null check that must guard each cast. But the short name is unclear, and it breaks the pattern the firmware classes are moving to, where `Intrinsics.P` and the relay's `f` become `throwUninitializedPropertyAccessException` and `accept`. The fitting intrinsic here is `checkNotNull(Object, String)`, which throws with the given message when the value is null. I rename the call at all three sites and leave the argument order and message strings as they are.

I am not changing the lookups, the casts, or the `t0.h_2` calls. The comment says the `t0.h_2` calls differ on purpose, so they stay as written. I still need to check that nothing else in this file uses `Intrinsics.p`. A test should pin down two cases. When no Battery, BatteryPowerBank or Rides widget is present, the guard should throw with exactly the existing message. When the widget is present, it should pass through to the cast with the same result as before.